The FCM token listener that uploads a newly signed-in Google user is written against unclearly named types and methods, so it is hard to read and does not fit the public Play Services task API that its callers are moving to. It should use the public task and Firebase user types while behaving exactly as it does now.

Today FcmTokenListener implements d_2<o> and overrides a(i_2<o>). It checks task.k() and, when that is false, logs "getInstanceId failed" with task.g(), shows a "get Token failed" toast and returns. Otherwise it reads the token with task.h().a() and uploads the user inside a try block. UpdateTokenListener uses the same pattern, and there k, g and h line up with isSuccessful, getException and getResult, and a() with getToken. The user field is typed p, and GoogleLoginCallback currently casts it to j0 to reach a name and an email.

The callers are switching to addOnCompleteListener with TaskExecutors.MAIN_THREAD on a Task<InstanceIdResult>. That call needs a real OnCompleteListener, so the casts to f0 and calls to m go away. I'll make this class implement OnCompleteListener<InstanceIdResult>, override onComplete, and type the user as FirebaseUser to match GoogleLoginCallback. The behavior stays the same: the result is read only after the success check, and a failure still shows the toast and uploads nothing.

The ApiUtils import moves to app.util, and I still need to confirm the class actually lives there. A test should check two things. A failed task should produce the toast and no upload. A successful task should pass getResult().getToken() on to the upload.